In ControlsSynchronization, lookups of a field's refinement on a declaration still carry explicit casts to FieldRefinement. The refinements map is now typed, so the casts are redundant noise and probably raise compiler warnings. They should go, with behaviour left unchanged.

Both the synchronization branch that clears inhibited rules and buildOrGetFieldRefinement fetch a refinement with declaration.getFieldRefinements().get(field) and cast the result to FieldRefinement. Those casts only make sense if the map is raw or its values are typed loosely. Other files are changing alongside this one, and I believe getFieldRefinements now returns a map whose values are typed as FieldRefinement. I still need to confirm that signature, because dropping a cast against a raw map would not compile. If it is typed, the casts are redundant and should be removed rather than suppressed.

The cast on EcoreUtil.create stays. That call returns a plain EObject, so it is still needed there. Null handling is untouched: get still returns null for a field with no refinement, and both callers already check for it. No new test is required. Existing tests that clear inhibited rules and lazily create refinements should pass unchanged, and I would also check that the project compiles without cast warnings.